The collection view holders still inflate their bindings through the `app.resource2.LayoutIds` constants and a three-argument inflate call ending in `false`. The not-downloaded collection holder should create its binding from the standard layout resource, in line with the sticker collection holder.

Today `NotDownloadedCollectionViewHolder`'s factory calls `BindingInflater.inflate(parent, LayoutIds.item_collection_not_downloaded, false)`. It relies on the `app.resource2.LayoutIds` import and on an inflate overload that returns the binding type directly. I want to take the layout from `R.layout.item_collection_not_downloaded` and call the two-argument `inflate(parent, id)`. That form probably returns a general binding type, so I cast the result to `ItemCollectionNotDownloadedBinding`. `StickerCollectionViewHolder` moves the same way, so both holders stay consistent. Swapping only the ID source while keeping the third `false` argument is not an option if that overload goes away, which I still need to confirm.

The cast is unchecked at compile time. If the layout ever produces a different binding class, it fails at runtime with a `ClassCastException`. A test should inflate the holder against a real parent and assert that the binding is an `ItemCollectionNotDownloadedBinding`. It should also check that `textViewCollectionName`, `textViewMore` and `downloadButton` are non-null. I still need to confirm that `R` resolves in this package and that the two-argument inflate does not attach the view to the parent, which the old explicit `false` guaranteed.